Thermostat setpoint limits are handled as whole numbers, while the step next to them is already a decimal value. We want the minimum and maximum setpoints handed to thermostat devices as floating-point values, the same as the step. Then the thermostat model can hold its whole range in one numeric type, and half-degree limits become possible later. Every Vera thermostat type must keep its current ranges: 32 to 90 on a Fahrenheit box and 0 to 35 on a Celsius box. The Vera connectors also have to keep compiling against the updated thermostat device.

The Vera base connector builds a DevThermostat in several branches, one for each thermostat flavour it recognises. Each branch does the same setup. It may update the unit from veraData2.TemperatureFormat. It sets the minimum and maximum from a ternary on veraData2.isFahrenheit(), which gives 32 and 90 for Fahrenheit and 0 and 35 for Celsius. It then sets the step to veraThermostep when that is positive, and to 1.0 otherwise. The step is already a double, but the two bounds are int literals, so each ternary has type int.

I am moving DevThermostat's min and max to a floating-point type, probably the boxed Double so that "not set" can be told apart from zero. If the setters take Double, an int expression no longer works: Java will not widen int and then box it to Double in one method-invocation conversion. Every caller that passes a bare int literal has to change. The HC2 connector's 4 and 30 need the same treatment, and other connectors that build thermostats still need a look.

The fix I want is the smallest one: write the literals as doubles, 32D, 0D, 90D and 35D. When both operands of the conditional are double literals, the ternary yields a primitive double, and that autoboxes cleanly to Double. I could cast the whole ternary, or add an int overload to DevThermostat so old callers keep compiling. The overload would keep two parallel entry points alive and make it unclear which one is canonical. The cast is noisier than just fixing the literals. Writing 32.0 would work as well. The D suffix keeps the integral values visually obvious and matches what I am doing in HC2.

I need to change both operands, not just one. A mixed ternary such as 32D : 0 would still promote to double, but keeping them symmetric avoids the question. The values themselves stay the same, so the ranges users see for Fahrenheit and Celsius boxes are unchanged. I should check that nothing compares these bounds with == on boxed values, because with Double that would compare references and not numbers. I should also check that the UI code reading them copes with a decimal type, for example when it formats labels or computes slider positions from min, max and step. Those readers are probably where a decimal bound first shows up visibly.

All five thermostat branches in this method get the identical edit. I'll also search the rest of the connector, and its subclasses such as the new UI6/UI7 connector, for any other setMinVal or setMaxVal calls still passing ints. The project should compile with no remaining int callers.

For tests, the useful check is a connector-level one. Feed a Fahrenheit box and a Celsius box through the thermostat-building path, and assert that the device reports 32.0 and 90.0, or 0.0 and 35.0, as doubles. The step should fall back to 1.0 when veraThermostep is not positive. The same check for HC2 should see 4.0 and 30.0. That pins down that the type change didn't shift any range.